When schema data is requested for several resources of a NoSQL data source at once, only the last resource's result comes back. The features, preview rows and fetch logs of every earlier resource are dropped. If a later resource is still being fetched, or its fetch has failed, the answer may not say so correctly. The combined answer should keep every resource's schema and preview. It should report in-progress or failed whenever any resource is in that state.

The loop over `resources` calls `getData` once per `SchemaFetchResourceDTO` and assigns each result to `dto`. Each iteration overwrites the previous one, so the method returns only the last resource's `DataSourceDataDTO`. That is the cause. The loop already fetches every resource; it just throws the earlier answers away. I'll keep the per-resource calls unchanged. I'll hold each result in a local variable and fold it into an accumulator: the first result becomes the accumulator, and each later one is merged into it.

The merge is a private static helper. It ORs the flags: the whole result is in progress or failed if any part is, checked with `Boolean.TRUE.equals` so a null flag counts as false. Logs are joined with a newline only when both sides have logs. Features are appended in order into a new `ArrayList`, which covers the case where the accumulator has null features. For preview, if the accumulator has none it takes the next one's object outright; otherwise it appends the next one's rows through `addRow`. Rows from resources with different columns will end up in one table, which is probably acceptable for a preview. An empty resource list still returns null, as it does today.

The test should request `orders`, whose schema is already known, together with `customers`, which is not fetched yet. It should assert that the combined answer is in progress and still carries the two features of `orders`.